The reactive observers in app.rx use an in-house reactive layer: its own Disposable, disposal helper, CompositeException, function interfaces, and a ContextHelper that logs and reports errors. The app is moving onto RxJava 3 and the Kotlin runtime types, so SafeObserver needs to behave as an ordinary RxJava 3 Disposable. Errors that arrive after disposal, and errors thrown by consumers or actions, should go to RxJava's global error handler. Fatal throwables must no longer be caught and logged as if they were ordinary failures. An observer should also be able to say whether it has been disposed.

SafeObserver extends AtomicReference and compares its value with DisposableHelper.DISPOSED to tell whether it is finished. When an error arrives after disposal, it hands the error to ContextHelper.reportError. Otherwise it marks itself disposed and then calls onErrorConsumer. If that consumer throws, it logs the new throwable and reports a CompositeException of the original error and the new one. The action path does the same: it logs and reports any throwable. All of these types come from the in-house packages. Since the neighbouring AbstractSingle now builds on RxJava 3's Single and ConsumerSingleObserver, this class has to use the RxJava 3 interfaces as well, or the two will not fit together.

I keep the same control flow and swap each collaborator for its RxJava 3 or Kotlin counterpart. ContextHelper.reportError becomes RxJavaPlugins.onError, so undeliverable errors follow whatever handler the app installs. The logError call becomes Exceptions.throwIfFatal. That is a behaviour change on purpose: fatal errors such as VirtualMachineError now propagate instead of being swallowed. Non-fatal ones still reach onError, either alone or as a CompositeException. RxJava's Disposable requires isDisposed, so I add it as a final method that checks get() == DisposableHelper.DISPOSED, the same test onError already uses.

Subclasses such as SingleSafeObserver probably need a look to confirm that they don't override isDisposed or depend on the old types. Tests should cover four things: an error after dispose reaches the RxJavaPlugins error handler, a throwing consumer produces a CompositeException holding both throwables, a fatal throwable from the consumer propagates, and isDisposed turns true after disposal or a terminal event.